The registration screen still talks to the backend over plain HTTP. Checking an invitation code, checking whether a phone number is already registered, requesting the SMS code and submitting the registration all send phone numbers, SMS codes and invitation codes as cleartext. Newer Android releases probably also refuse cleartext traffic by default, so these calls may fail outright. Registration should reach the same endpoints over HTTPS, with the same behaviour, parameters and response handling, matching the login, profile, invoice and equipment screens being moved at the same time.

In ACT_Register, four Volley StringRequests hardcode their full URLs with an http scheme. They are the GET to checkedInvCodeIsValid with the Uri-encoded invitation code, the POST to member/register, the GET to sms/getSmsCode with the phone number and smsTemplate=22012 concatenated in, and the GET to checkedPhoneRegistered. The host and path are the same mobile-api base each time. Nothing in this class builds URLs centrally, so every call site repeats the scheme.

The fix is to change the scheme to https on each of the four literals and leave the paths, query parameters, methods and listeners alone. I could pull a shared base URL constant out of these literals, and that would be tidier. But the other screens are being changed the same way, one literal at a time, so a constant here would be inconsistent and would grow the change. I'll keep it to the scheme. The server has to answer HTTPS on the same host and paths, and I'm assuming it does. The phone number is still concatenated without encoding, as before. That stays out of scope.

One hazard shows up elsewhere. ACT_MyEquipment decides how to parse a response with url.contains on the full URL string, so a scheme change has to reach both the request and the comparison. I need to check whether anything in or around ACT_Register matches on these URLs or logs them for routing. I also need to confirm that no network security config or manifest cleartext flag is needed now. A test should check that all four registration requests go out with the https scheme and the unchanged paths and parameters, and that a successful response is still handled exactly as before.